In ScaleQuestionHelper, the code that positions the left vertical line and the minimum-label text on the scale slider wraps expressions in explicit float casts that do nothing. These clutter the layout math and trigger redundant-cast warnings. They should go, with positioning behaviour left exactly as it is.

When the layout is measured, the helper computes where to place leftVLineView and minText. For xPoint it adds seekBar.getX(), half of viewWidth, increasePer and seekBar.getThumbOffset(). Since getX() returns a float and increasePer is a float, the sum is already a float, so the (float) cast around the first three terms adds nothing. minTxtxPoint is likewise leftVLineView.getX(), a float, minus half of minText.getWidth(), so its cast is also a no-op. The result is redundant-cast lint warnings and math that is harder to read.

I'm dropping only those two outer casts and keeping the grouping and order of operations as they are. That way every term, including the integer halving inside, evaluates exactly as before, and the assigned values, the "> 0" guards and the eightDp offsets don't change. Nothing else needs to change. A layout check should confirm the line and min label land at the same pixel positions as they do now.